Data binding classes compare variable ids against hard-coded integers such as 59, 88 and 21. These break silently whenever the generated id table renumbers, so setVariable stops matching and change notifications go to the wrong property. Binding code should follow the ids the build actually assigns.

In the change-owner item binding, setVariable only accepts variable id 59 and routes it to setMember with an EnterpriseMemberEntity cast. setMember then calls notifyPropertyChanged(59) before requestRebind. The literal 59 is only correct while the generated BR table happens to give that number to the variable. Once variables are added or renamed, the table renumbers. Then setVariable returns false for the real id, and listeners hear about some unrelated property. The same pattern runs through many binding classes: 40, 65, 88, 21 and 46 all stand for named BR fields.

I'll import com.evlabex.BR and use BR.data in both places, so the check and the notification always agree. I'm not adding a new constant, because BR is already the source of truth. Other literal ids still in those files, such as 75, 30, 60 and 9, probably need the same treatment later. The comment above the check still says 59, and it should stop naming a number. A test should call setVariable(BR.data, member) and expect true. It should also check that a property-change callback receives BR.data, and that any other id returns false.